The boot receiver does nothing today. After the device boots, the app never opens its main screen even when the user has turned on launch-on-boot, and TV recommendations are not scheduled. Both should happen on boot, driven by the user's saved settings.

Right now BootReceiver.onReceive is empty, so the boot broadcast is ignored. The receiver needs the settings to decide what to do, and the settings repository has to be ready first. Waiting on it from onReceive would block the main thread, so I use goAsync() and do the work in a coroutine on Dispatchers.IO. I call pending.finish() in a finally block so the broadcast is released even if the work throws. The receiver gets a Lazy SettingsRepository and a Lazy RecommendationsHelper through AndroidInjection. That means the AppComponent's bootReceiverInjector has to fill both fields. RecommendationsHelper is built from the settings repository and the application context.

I keep onReceive thin. After awaitReady() it hands off to BootReceiverSetupContinuation, which probably checks launchOnBoot and the recommendations settings. Launching the activity itself sits with BootLaunchContinuation, which adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context.

Tests should send ACTION_BOOT_COMPLETED and check two things. With launchOnBoot set, MainActivity starts. On a TV-mode device with recommendations enabled, the alarm is scheduled with its 30-minute interval, and no activity opens when launch-on-boot is off.